The home module's binding classes identify their variables and change notifications through a shared numeric-constants holder, and they set fixed backgrounds through a drawable helper in an older `core.common` package. Both should come from the sources the rest of the module relies on: the module's own BR ids, and the drawable helper in `com.lordalio.common.binding`. Right now nothing ties those hand-kept numbers to the ids callers actually pass. If they drift, `setVariable` rejects real variables, field changes never trigger a rebind, and the build breaks if the old helper location goes away.

In `HomeLine1TwoType3AdapterBindingImpl`, `setVariable` matches `variableId` against `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL`. The two setters announce themselves with `notifyPropertyChanged` on those same constants. Each of the twenty-one `onChange…` handlers sets its dirty bit only when `fieldId == NumericConstants.ALL`, and returns false otherwise. The two fixed backgrounds, for `ivShopIcon` and the root `mboundView0`, are applied on a full invalidation through `com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground`, each with a long positional argument list.

The problem is that these ids are a private copy. Callers hand this class variable ids from the module's `BR`, and observable fields report changes with `BR._all`. If `NumericConstants` ever disagrees with `BR`, probably through a reordering or a new variable, the failure is silent. `setVariable` returns false, so the caller thinks the variable does not belong to this layout. The `onChange` handlers return false, so no rebind is scheduled and the view goes stale. Nothing checks that the two tables agree. Taking the ids straight from `com.solravo.honeybee.home.BR` removes that gap. The drawable call has a similar problem: the other binding classes in the module now import `DrawablesBindingAdapter` from `com.lordalio.common.binding`, and there the entry point is `setDrawables`. This class should call the same helper, not keep a dependency on the older `core.common` location.

I could instead fix up the values inside `NumericConstants` so they match `BR`. That still leaves two sources of truth and the same risk the next time a variable is added. I could also keep a thin `setViewBackground` forwarder in the old package. That hides the move instead of finishing it. Pointing straight at `BR` and at the relocated helper is the smaller and more durable fix. The same substitution applies across the other binding implementations in the module, such as the ranking-list and coupon ones, so they all agree.

The behaviour has to stay exactly the same apart from the id source. Unknown ids must still return false from `setVariable`, and a wrong-typed value for a known id must still fail the cast. Every `onChange` handler must keep its own bit, from `0x1L` up through `0x100000L`. `onChangeGoodsInfo` still sets `0x4000L` even though that bit gates nothing in `executeBindings`. The setters keep `0x200000L` and `0x400000L`. For the drawable calls I keep every argument in the same position: the colour `-1973791`, the `0.5F` and `1.0F` for the shop icon, and the `-1` and `5.0F` for the root. The comment warns that shifting one value changes which property it sets. Before relying on that, I still need to confirm that `setDrawables` takes the same parameter order and count as `setViewBackground` did.

Other things that need changing: every remaining reference to `app.binding.common.NumericConstants` in the module, and every import of the `core.common` drawable adapter, have to move together, or the build mixes the two. After that, it is worth checking whether `NumericConstants` has any users left at all.

A test should check the following:
- `setVariable` with `BR.eventHandler` and `BR.viewModel` returns true and stores the value.
- An arbitrary other id returns false.
- Each `onChange…` handler returns true and sets its bit for `BR._all`, and returns false for any other field id.
- After a full invalidation, both views receive the same backgrounds they had before.